PartitionResponseSerializer still depends directly on the external serialization library: it imports the library's serializer interface, descriptor and encoder types, and builds its nullable element serializers with the library's own nullable helper. Its sibling serializers are being moved onto the project's shared in-package serializer types and helpers, and this one should follow. That keeps every response serializer on one consistent contract and removes the direct library dependency from this class. Encoded output, element order and nullability of the eleven PartitionResponse elements must not change.

Right now PartitionResponseSerializer implements the library KSerializer. Its childSerializers returns a KSerializer array of eleven entries: IntSerializer at index 0, strings at 1, 2 and 4, plain doubles at 3 and 7, and nullable wrappers at 5, 6 and 8 to 10. The wrappers come from BuiltinSerializersKt.getNullable. The comment in childSerializers already says those nullable elements are "wrapped by ensureDescriptor", so the comment and the code already disagree. The sibling serializers, ChangeStateBodySerializer, ReasonRemoveBodySerializer and DeleteNotificationRequestSerializer, are moving to implement the in-package Serializer and to return KSerializer2 arrays. ServiceResponseSerializer also moves to KSerializer2 and wraps its nullable elements with ChartUtils.ensureDescriptor. This class should match them.

So I'll switch the implemented interface to Serializer and change the childSerializers return type and array type to KSerializer2. I'll replace each getNullable call with ChartUtils.ensureDescriptor on the same base serializer: currentData, lowerVolumeLimit, upperVolumeLimit and maxVolumeLimit over DoubleSerializer, and currentDataDate over StringSerializer. After that I can drop the kotlinx imports. I won't write a local nullable wrapper here, because the comment and the siblings both point at the shared helper, and one path for nullability is easier to keep consistent.

The main risk is index drift. The array order has to stay exactly as it is, or the descriptor, deserialize and serialize will misread fields. Once the imports go, SerialDescriptor, StringSerializer, PluginGeneratedSerialDescriptor and CompositeEncoder have to resolve inside package unnamed. The descriptor field and the rest of the class probably use them. I still need to check that same-package types exist with compatible signatures, especially in serialize and deserialize, which I'm not editing. DoubleSerializer and IntSerializer are already unqualified, so they probably resolve locally too.

A test should call childSerializers and check that it returns eleven entries in the current order. It should check that the entries at 5, 6, 8, 9 and 10 accept null while the rest don't. A round-trip test should encode a PartitionResponse with some nullable fields set to null and others filled in, and confirm the output matches what the library-based version produced.